When no calendar is passed in, the time picker dialog is meant to show the emitted time plus five minutes. When the emitted minute is 55 or later, it shows an out-of-range minute and keeps the old hour. For example, 10:57 should display as 11:02. The five-minute offset needs to roll over into the next hour, and across midnight, correctly.

In the `selectedTime` collector, the picker's `minute` is set to `it.get(Calendar.MINUTE) + 5` and `hour` is taken unchanged from the emitted Calendar. For any minute of 55 or above, the sum passes 59, so the picker receives a minute it can't represent. The hour also never advances, so 10:57 can never become 11:02. Plain integer addition ignores carry.

Clamping or wrapping the minute with modulo would still leave the hour wrong, and would also need its own wrap at 23 to 0. Instead I clone the emitted Calendar, call `add(Calendar.MINUTE, 5)`, and read both HOUR_OF_DAY and MINUTE from that clone. The Calendar then handles the hour carry and the midnight wrap, so 23:58 shows 00:03. Cloning matters because `it` is the flow's value and shouldn't be mutated. A passed `calendar` still takes precedence for each field. A test should check 10:20 → 10:25, 10:57 → 11:02, and 23:58 → 00:03, and that a supplied calendar still wins.